In SoftwareImageCompare's attribute-comparison code, the branch that walks up the super-interfaces of the left-hand object misbehaves. When it reaches an intermediate super-interface, it looks up and builds a comparator for that interface, but the new comparator goes into the right-side variables. The left-side comparator, which then gets the left object and is asked whether it has non-null attributes, is never rebuilt for that level. The null-attribute check should run against a comparator for the interface actually being examined, so that differences are reported correctly. The same mistake recurs in several methods of the class.

In each of these super-interface walks, the code iterates over `supers` for the left object. Some entries are skipped with `continue`. For the others, it calls `CompareUtil.getCompareClassNameGivenClass` on the super's name. It stores the result in `rightCompareClassName` and builds a new instance into `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the comparator it just created is never used at that point. Whatever `compareLeft` held earlier, probably a comparator for a different class, is what gets checked. Meanwhile `compareRight` is overwritten as a side effect, which may corrupt later use of it in the same method. I'd want to check that by reading further down each method. The intent is plain from the surrounding lines: the whole block is about the left object.

The fix is to assign the looked-up name to `leftCompareClassName` and the instance to `compareLeft`. The existing calls on `compareLeft` then act on the comparator for `supers[i]`. I could instead keep the assignments and switch the later calls to `compareRight`. That would still leave the right-side state clobbered and the naming misleading, so it's the wrong choice. Renaming the targets is the smallest change that matches what the following lines already expect.

This pattern occurs five times in this class, at different nesting depths. All five need the same correction. The same copy-and-paste mistake also appears in many sibling compare classes, for example WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, HMCCompare and CustomerCompare, so the fix should be applied across them consistently. In SComputerSystemCompare, a comment beside the block describes the old mixed behaviour. It will need a look so it doesn't contradict the corrected code. I also need to confirm that `leftCompareClassName` is declared in each method scope where I use it. `Class.forName(...).newInstance()` can still throw if no comparator exists for a super-interface. That behaviour is unchanged.

A test should set up a left object whose type has an intermediate super-interface carrying a non-null attribute, with the right side null or of a different type. It should assert that `diff` comes out true because the comparator for that super-interface detected the attribute. A second case should check that the right-side comparator is left unchanged by the left-side walk. It would also help to check that a super-interface with no set attributes yields no difference.